In the upload-image list, a template that has no example image URL currently leaves the row untouched. When a holder is recycled, it keeps the visibility, text and click handlers of the item it showed before. The result is stale rows that can still be tapped and that act on the wrong position. Such templates should show nothing and respond to nothing.

Right now `setItemData` does all of its work inside the `!TextUtils.isEmpty(tempImg)` branch. That branch sets up the row, including the special handling for "仪表盘照片" and `mExpandType`, and attaches the click listeners on `iv_example_image` and `click_add_image` that call back with `position`. When the URL is empty, the method simply returns. Because RecyclerView reuses holders, the row then keeps whatever state the last bound item left on it, including live listeners that report the wrong position.

The fix I want is an else branch that resets everything the if-branch sets. It hides `ll_image_upload` with GONE and clears both click listeners by setting them to null. I'm not filtering empty templates out of the data list, because positions passed to `listener` would then shift and the caller probably indexes by them. The if-branch may also need to set the container back to visible, so a holder that was hidden earlier shows again. I still need to check that. The comment should change to describe the new behaviour. A test should bind a holder to a template with a URL, then rebind it to one without. It should assert that the row is GONE and that tapping either view does nothing.